Activities, fragments and adapters that call the server pass each result to a Handler as the bare numbers 1, 2 and 3 in Message.what, meaning a response body, a request error and no network. The meaning of each number lives only in comments, and every sender must match its handler by hand. The home-service details screen is one example. Every screen should use one shared, named set of result codes so that senders and handlers agree without magic numbers, and screen behaviour stays exactly as it is.

In this details screen, getServerDetails starts loading and sends a request. Its onSuccess callback posts what = 1 with the body as obj, onError posts 2, and notNet posts 3. The handler calls stopLoading for every outcome, then switches on 1, 2 and 3. It parses the JSON on 1, shows "获取异常" on 2 and "网络异常" on 3. The same triple is copied into the banner screen, the comment list, the money fragment and two adapters. The meaning of each number is only stated in comments, so a typo in one number would quietly send a result to the wrong case.

I'll use the existing Constants class in com.zalsatra.wash.info, which already holds SERVERIP, and give it CODE_OK, CODE_ERROR and CODE_NONET. They have to be static final ints. Java switch labels need compile-time constants, and Message.what is an int, so an enum would force a conversion at every handler. I keep the values at 1, 2 and 3. HttpConnectUtil.toHandler takes a success code and probably posts its own error and no-network codes. I still need to check that those codes match the new constants, or CommentListActivity's error cases would stop firing. This file needs the Constants import, the three sends and three case labels replaced, and the handler comment reworded to use the names. The other screens get the same treatment.

Nothing about behaviour should change. A test should pin down that a success, an error and a no-network callback each lead to the same parsing or toast as before. It should also check that stopLoading still runs for all three outcomes, and that an empty body still leaves the list empty so the order button shows "暂无服务".